On the ask-question screen, when loading categories or subcategories fails, the spinner goes away and nothing else happens, so the user can't tell anything went wrong. Show a brief error message in those cases. Also, choosing a new category should clear any previously picked subcategory, so a stale subcategory isn't submitted.

Right now the category fetch callback dismisses progressDialog before the error check. Then it only acts when e is null, where it refills categoryNames and shows the list. When e is non-null it silently does nothing. The subcategory callback has the same shape: success builds the list and calls showListDialog("1"), and failure falls through without a word. I'll add a short Toast in the failure case of each, "Could not fetch categories" and "Could not fetch subcategories". For categories I'll put a separate e != null check right after the dismiss and leave the existing e == null block alone. For subcategories an else branch fits the existing structure.

Separately, the category item click handler resets subcategoryText to "Select Subcategory" but leaves selectedSubcategory holding the old value. A submit after switching categories could then carry a subcategory from the wrong category. I'll reset selectedSubcategory to an empty string there. Whatever validates before posting probably already treats an empty value as "not chosen", but that still needs a look. A test should check that a failed fetch shows the toast and no list. It should also check that picking a different category empties selectedSubcategory.